Toast calls across the app use cryptic single-letter methods (Toasty.b, .c, .d). These are hard to read, and it is unclear which style each message gets. Every call site should use the descriptive warning, info and success variants instead, so the intent of each message is obvious.

In ComplaintActivity, validation failures and the handler's fallback message go through Toasty.b, and the "报送成功" confirmation goes through Toasty.d. Other activities also use Toasty.c. Nothing about these names says what kind of toast they produce. Judging by usage, b is for warnings and errors, d for success, and c for neutral info. The plan is to move every call to the readable Toasty.warning, Toasty.success and Toasty.info names, keeping each call's current category.

I am keeping the mapping one-to-one rather than reclassifying messages. For example, UnbindingActivity and WXDetailActivity show errors through c, and those stay info. That way, no screen changes appearance in this sweep. It also matters that every file switches together, since the Toasty class probably now exposes only the descriptive names. Any straggler still calling b, c or d would fail to compile, so I still need to search for remaining uses. A build plus a quick look at one warning, success and info toast should be enough to confirm the result.